Several advice classes have names that don't match what they cover. The class that handles id 5 is called ProbioticsSupplement, but it is used as the bad gut flora result. That makes cross-references misleading. Rename these classes after the conditions they address, and update every reference so ids, related lists and mappings behave exactly as before.

DietSweetener lists ObesitySweetener.obesitySweetenerId and ProbioticsSupplement.probioticsId in getRelatedIds. Its Javadoc warns that ObesitySweetener, DrinkCalorieAdvice and ProbioticsSupplement all list dietSweetenerId. The class behind id 5 maps to the bad_darm_flora string and the "badDarm" file, so "ProbioticsSupplement" describes a remedy rather than the result. That is easy to confuse with the separate ProbioticAdvice. I'm renaming it to GutFloraAdvice with a gutFloraId field. The value stays 5, so stored results and the handler map keep working, and I'm not touching that value.

The rename ripples out. DietSweetener's related array and its comment must switch to GutFloraAdvice.gutFloraId, and the Javadoc's list of dependents should name the new class. The same switch is needed in DietAdvice, WeightLossAdvice, ObesitySweetener, BellyFatAdvice, ConstipationDiet, ResultMapper and HandlerRegistry2. The sibling renames (MagnesiumDeficiencyAdvice, SleepLengthAdvice, StrengthTrainingAdvice) go in alongside, and the remaining callers still need a search. A test should check that getRelatedIds returns the same numeric ids as before, in the same order.